The vignette save runnables are hard to read. They use terse local names such as `rh` for the cleanup Handler, an odd `e2` name for a second caught exception, and a raw visibility number where the named View constant belongs. Make the code self-explanatory without changing what it does at runtime.

In VignetteGallerySaveRunnable, run captures the `flcontainer` view as a bitmap and compresses it to PNG into `imageFile`. It then creates a Handler called `rh` and schedules a GallerySaveCleanupRunnable on it after 1000 ms, and finally flushes and closes the stream. A separate try block asks MediaScannerConnection to scan the file and catches failures as `e2`. The name `rh` says nothing, and `e2` suggests the exception relates to the first catch, but the two try blocks are separate scopes. Renaming them to `handler` and `e` costs nothing, and both catches are still swallowed.

VignetteTempSaveRunnable has the same Handler pattern, so I rename it there too for consistency. That file also passes the literal 8 to setVisibility, which I replace with View.GONE. This needs the android.view.View import. Behaviour must stay identical: same delay, same cleanup runnable, same order of writes. The existing save flow is enough to confirm nothing regressed.